The favorite-deal list handling in FavoriteTuanModel checks `errno` on the list, load-more and delete responses through explicit `(long)` casts. These casts add noise to the success checks and distract readers of already comment-heavy code. The wanted outcome is cleaner comparisons of `errno` against zero. Behavior must stay exactly the same for initial load, paging and delete results.

In FavoriteListController's response handler, each of the three branches reads `big.errno` from FavoriteBean, FavoriteMoreBean or FavoriteDeleteBean. Each compares it with `0L` through a `(long)` cast, in four places. The cast adds nothing to the comparison: if `errno` is an int or long, Java widens it to long anyway when it meets the `0L` literal, so `big.errno == 0L` means the same thing. I still need to check the type of `errno` on those bean classes. If it were a boxed Integer or Long, dropping the cast could change how unboxing or a null is handled. If it is a primitive, the change is purely cosmetic.

I'm only removing the casts and not changing the literal to `0` or adding a shared success helper, because I want a minimal edit that clearly keeps behavior. The delete branch matters most. `isDeleted` stays "errno is zero or data is non-null", and `deleteFailedIds` is still filled only when errno is nonzero and data exists, otherwise "". Nothing else needs to change. Any test should pin down that success and failure paths give the same `isDeleted` and `deleteFailedIds` values as today.